The app still talks to its web API over plain http. The base address is written out separately in each request helper, and the other request paths and server constants repeat it. It should reach the API over https everywhere, so that things like login and password-reset requests travel over TLS.

GET query strings are also built from raw values. Any caller sending Chinese text, spaces, quotes or brackets has to escape them itself first, and some callers don't. Query values should always arrive at the server correctly encoded, whoever builds the request.

In this class, doGet, doPost and doLogin each prefix the action with a hard-coded http address. The same address is written into the task class's BASE_URL and into the image-upload methods of the API helper, and the server constants hard-code http addresses too. I'm switching every copy to https together. If I missed one, a single request path would keep using plain http. A test can check this by looking at the URLs the app logs under the "url" tag during login and password update, and asserting that they use the https prefix.

getParams joins key=value pairs with "&" and leaves the values untouched. The callers work around this in different ways. The download task runs its own encode helper over the map before calling getParams. The salary screen turns quotes into %22 by hand and leaves the brackets alone. Other callers probably send raw values. Rather than adding a third workaround, I'll have getParams UTF-8-encode each value itself and treat a null value as an empty string. The keys stay as they are, since they are fixed ASCII names. The signature now declares UnsupportedEncodingException. That is a subclass of IOException, so doGet's existing throws clause already covers it, but other callers of getParams still need a look to confirm they compile.

The main risk is double encoding. Any caller that still pre-encodes would send %2522 and the like. So the download task's encode helper has to go, along with its unused imports, and the salary screen has to pass its Gson array as written. Any other callers that escape values by hand still need to be found. A test should send a processIds array and a value containing spaces or Chinese text through a GET, and check that the server receives the exact original string, decoded once.